In the 补差订单 (imbalance order) tab, the OK button's action in the bottom payment-method dialog sits in a nested lambda. It cannot be called or tested on its own. The behaviour must stay exactly as it is: close the dialog, and start the Alipay payment only when Alipay is ticked.

Right now the OK handler is a lambda inside the CustomDialog builder callback. It captures dialog1, cbZfb, id and tv. On click it calls doDismiss on the dialog and, if cbZfb is checked, calls setalibaba(id, tv). When the wallet box cbQb is chosen instead, it only dismisses. Because the lambda sits two levels deep, nothing outside that callback can trigger or check that logic.

I'll move the body into a package-level instance method on the fragment that takes the dialog, checkbox, id, TextView and the clicked View. tvOk then gets a small ImbalanceMentClickListener holding the fragment and those four values, which calls that method. The method name is unclear-looking, but I'll keep it consistent with the listener. The method has to stay non-private so the listener can reach it. That probably means the listener lives in the same package, which still needs a look. Dismissing must still happen before the Alipay branch. A test should pin down two cases. With cbZfb checked, setalibaba receives the same id and tv. With cbZfb unchecked, the dialog is only dismissed.